Several fragments, including the voice lock screen, the permission screen, the PIN lock screen and the pattern status screen, look up their views and their navigation controller through two helpers, `f_2.n` and `d_2.p`. Their names say nothing, and they sit in the `com.bumptech.glide` package, which has nothing to do with views or navigation. Anyone reading or changing these fragments has to dig into those classes to learn what a lookup does. The fragments should use the standard AndroidX calls for these jobs so the code reads plainly, while view binding and navigation behave exactly as they do today.

In `VoiceLockFragment` the binding is built by a long chain of nested lookups. Each level sets `id` to the view it is about to fetch, calls `f_2.n(R.id.x, view)`, and goes one level deeper only when the result is non-null. When a lookup fails, the exception that follows uses `id` to name the missing resource. The navigation callback first checks `isVisible()`. It then calls `d_2.p(this)` to get a `NavController`, reads the current destination, and only when that destination is `R.id.voiceLockFragment` does it call `d_2.p(this)` again and navigate to `action_voiceLockFragment_to_importantFragment` with the `PASSWORD` extra. The logic is sound. The problem is that the two helpers are unclear names in an image-loading library's package, so nothing at the call site says that one finds a child view and the other finds the nav controller.

From how they are used, `f_2.n(id, view)` behaves like AndroidX `ViewBindings.findChildViewById`, and `d_2.p(fragment)` behaves like `NavHostFragment.findNavController`. I could rename the helpers or wrap them in a well-named project utility. That would still leave the project owning code that duplicates library functions and living in the wrong package. Calling the AndroidX functions directly removes the indirection and matches what generated view binding code normally looks like, so I am choosing that.

The one trap is argument order. `f_2.n` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap the arguments at every call site. The ids are ints and the root is a View, so a missed swap would fail to compile rather than misbehave silently. That is some protection, but I will still check each call. `findChildViewById` returns null when the view is absent, so the existing null checks and the failure message that uses the last `id` keep working unchanged. `findNavController` throws when the fragment is not hosted in a nav graph. The old helper probably did the same, but I will confirm that before relying on it. The `isVisible()` guard and the destination check stay exactly as they are, so a second recognition result still cannot fire the action twice. I will keep the second controller fetch before `navigate` as well, rather than tidy it up, so that behaviour does not change.

The same replacement applies in the other fragments. `PermissionFragment` uses both helpers, one of them through its fully qualified name. `PinLockFragment` and `PatternStatusFragment` use the view lookup through a Kotlin cast-and-elvis pattern. In each file the imports change from the glide-package classes to `androidx.viewbinding.ViewBindings`, and to `androidx.navigation.fragment.NavHostFragment` in the files that use `d_2.p`. Further fragments probably follow the same pattern, so I will search the project for every remaining `f_2.n` and `d_2.p` use.

I also need to confirm that the build declares the viewbinding and navigation-fragment artifacts directly rather than only pulling them in transitively. Once no callers remain, the helper classes might be removable, but that needs a look first, since other code may still depend on other members of them.

A test should pin down three things. First, inflating each layout produces a binding whose fields are the expected views. Second, a layout missing one required view fails with a message naming that view's resource, and with the first missing view when several are absent, which checks that the swapped arguments point at the right ids. Third, in the voice lock fragment, a recognition result navigates to the important fragment with the `PASSWORD` extra exactly once when the fragment is the current destination, and does nothing when the fragment is not visible or is not the current destination.